After a search fails, the error message stays on the home screen even when a later search succeeds or the query is cleared. Users see a stale failure next to good results. A successful search or a cleared query should drop the old error.

In HomeViewModel, the search failure path sets errorMessage in the state. Nothing resets it afterward. A blank query clears results and isSearching, and a successful result sets results and isSearching, but neither touches errorMessage. So an error from an earlier attempt, say while the backend was down, survives every later state change. The fix is to set errorMessage to null in both of those updates, next to the fields they already reset.

I could also clear it at the moment isSearching becomes true. That would make the old error vanish during the wait, and if the new search fails too, the message would flicker. Clearing it only on a real outcome, success or an emptied query, keeps the failure visible until something replaces it.

A test should drive the view model against the stub backend. Query once while the server is down and wait for an error. Then query something that matches, wait for the results to arrive, and assert that errorMessage is null. The main looper has to be advanced so the debounce delay and the result can run.